The test helper that calls a page's JavaScript bridge method and waits for its callback answer offers no way to act while the call is still waiting. A login flow only answers after the browser's callback link comes back as a deep link, so tests cannot cover it. Let tests step in before the answer is awaited.

Today callBridge looks up the bridge object through shadowOf(webView).getJavascriptInterface and finds the method by name and by parameter count. It invokes that method on a separate thread and joins it. Then it idles until the recorded scripts of ScriptRecordingWebView contain the _callCallbackWith call for the given callbackId. That works when the answer only needs the main looper to run. A call like performAuthentication on _app probably needs something more: it starts a browser activity, and its answer comes only when a deep link with the callback parameters arrives. Nothing can deliver that link in between.

I'll add an optional trailing lambda, meanwhile, with an empty default so that existing callers keep working. It runs after the bridge thread is joined and before the wait for the answer. Placing it after the vararg json means Kotlin callers can pass it as a trailing lambda. Inside it a test can idle until the activity has started, read the login URI, and feed deep links to the controller. The test for this should pin down two things. A callback link that carries another nonce is ignored. The real callback's query parameters come back in the answer.